The chart views for the Trends tab and the details screen rely on a handful of shared helpers in the utility class that don't exist there yet: turning the saved accent-colour choice into a colour, picking the text typeface, formatting axis numbers for the user's locale, and putting the user's chosen main metric first in per-metric lists. Until the utility class supplies them, the chart code can't build. They should be available so the charts render in the user's accent colour with readable, locale-grouped labels.

The progress chart sets its primary colour from AppPrefs.colorAccent, formats its max and middle axis labels, and gets a typeface for its text paint, all through AppUtils. AppUtils currently has only version checks, date-format helpers and the like. I'll give the chart the names it calls: resolveColor, loadTypeface and formatNumber. The castle chart and the details screen probably need the metric reordering as well. Those callers still need a look to confirm they use the same names.

For colours I'll keep a fixed table of eight accent colours and index into it with the stored preference. An index outside 0–7 would throw, so I still need to check that colorAccent can only hold valid values. The app ships no font file of its own, so the typeface helper just returns Typeface.DEFAULT. It takes the Context so the callers can stay as they are. formatNumber uses a grouped NumberFormat for Locale.getDefault() and caps the fraction digits at the value passed in. The chart passes 0, which gives whole numbers with thousands separators.

The metric lists run steps, calories, distance, then time and any extra entries. The main metric has to come first without moving the later entries. Rotating a subList of the first min(3, size) entries left by mainMetric does this in place, so callers that hold the list keep a valid reference. Collections.rotate takes the distance modulo the sublist size, so short lists and empty lists are fine. Tests should check three things. First, formatNumber groups digits and caps decimals under a fixed default locale. Second, applyMetric on lists of five, three and two entries rotates only the leading part. Third, resolveColor returns the expected colour for a few indices.